On the PX400 and DM30 screens the level meter does not show the incoming level properly: each bar should light or dim on its own, but the bars appear to share one background, so recolouring one recolours them all. A level of -20 should light 12 of the 25 bars, and tests should hold this in place.

Both PX400BaseFragment and DM30BaseFragment build the meter from bars whose background comes from getResources().getDrawable(R.drawable.level_item_bg, null). Drawables loaded from one resource share their constant state, so when the meter code changes one bar's colour, every bar probably picks up that colour and the meter reads as all-on or all-off. The fix is to call mutate() on each bar's drawable so it owns its state. I prefer this to building a fresh GradientDrawable in code because the XML shape stays the single source of the bar's look.

In StackBTest, once each activity reaches its normal fragment, I report register 0x2034 as 1800 through FourB. That value should mean a level of -20. I then run the host for 300 ms and assert that ModelScreen.lit counts 12 lit bars in R.id.v_level. That number catches the shared-state bug, since shared bars would all flip together. Elsewhere, the screen throttles writes to one every 50 ms of wall-clock time. The T1Pro and WM621 drag tests therefore sleep 60 ms before each drag instead of silencing the meter.